The button style classes build their gradient color lists through a helper, ColorListFactory, and that helper has different package and method names in different files. Button styles should depend only on the standard library for this, so the code is consistent and the helper can go away.

DgvgActionButtonDestructiveGrayStyle builds its background and disabled background brushes with Brush.linearGradient. The color list comes from ColorListFactory.listOf, imported from listutils. Each brush gets two copies of one theme color: quaternaryLight for the normal background and custom.disabled for the disabled one. The factory does nothing the standard library's listOf does not already do. Sibling styles import the same idea from lists, colorlists or listutils, and call it as colorList in some places and listOf in others. That scattering is the real problem. I am replacing every call with Kotlin's own listOf of Color rather than unifying on one factory, because a single shared wrapper would still be an extra dependency with no behaviour of its own.

The visible result stays the same: two equal colors give a solid gradient fill. Here that means dropping the import and changing both call sites. Other button styles and a few non-button helpers get the same treatment, for example a prepend that becomes list concatenation. A test or preview should confirm that both brushes still render with the expected theme colors.